The activity that plays an episode blinks its elapsed-time label, but the names in the code point elsewhere. The timer that drives the blink is called a buffering timer. The flag holding the blink phase is called an audio-cache flag. The methods that start and stop the blink are called pauseTimer and showTimeText. Sibling episode activities use yet other names for the same thing, such as ticker, blinker and handler2. This misleads anyone reading the playback-state handling. I want every episode activity to use one clear, matching vocabulary for the time blinker, with no change in behaviour.

In this activity a ProgressTimer built around Podcast17079EpisodeBlinkRunnable is stored in a field called bufferingTimer, and the boolean next to it is audioCacheFlag. pauseTimer stops that timer if it exists. showTimeText starts it and makes currentTimeText visible, but only once currentTimeText has been looked up. The player-state branch calls showTimeText for Playing, Stopped and Preparing, and pauseTimer for Paused. None of that has to do with buffering or the audio cache. The names are wrong, not the logic.

The other episode activities have the same pair of methods under different names. I'm choosing names from what each method body does, startTimeBlinker and stopTimeBlinker, plus timeBlinker for the timer and blinkVisible for the phase flag. I'm not choosing them from the player state that triggers the call. That matters because the state-to-action mapping differs between activities. Here Paused stops the blinker, while in at least one sibling Paused starts it. Naming after the body keeps each method honest and leaves every activity's current behaviour as it is. Renaming the flag means whatever reads or toggles it has to follow. That is probably Podcast17079EpisodeBlinkRunnable, which needs a look so it uses blinkVisible.

The guards stay exactly as they are. startTimeBlinker still does nothing until currentTimeText is non-null and still forces the label visible when it starts. stopTimeBlinker still checks only that the timer exists. I'll also search the rest of this activity for other callers of the old method names, such as lifecycle methods or broadcast receivers, and for any other reference to the old field names. That way nothing is left pointing at a name that no longer exists.

Since this is a pure rename, a test should pin down behaviour rather than names. Reporting Playing, Stopped or Preparing should start the blinker. Paused should stop it. Calling startTimeBlinker before currentTimeText has been found should leave the timer idle and not throw. Beyond that, the project compiling cleanly is the main check that every reference was updated.